The notify processors, AttentionNotifyProcessor among them, branch on raw numbers. Sub-actions are checked as 1 or 14, and the default sync type is a bare cast like (byte) 16. Nobody can tell what these codes mean without the protocol documents, and a wrong value is easy to slip in. I want the processors to read in terms of named, shared protocol values, with behaviour unchanged.

Today AttentionNotifyProcessor.process switches on dataAction with literal cases 1 and 14 and sends both to processDataSync. When no updateTypes arrive, it falls back to SyncUtil.scheduleSyncDownSpecial((byte) 16). The same pattern runs through the other processors: Attach uses 14 and (byte) 7, MfMem uses 13, 1, 4 and 3, Manifest uses 14, 20, 26 and 3, IM uses 19, 14, 21 and 5, and Task uses 1, 6, 11, 19, 20, 25 and 5. I'll route all of them through named entries on the shared Constants class instead of adding a private enum or per-class constants. That way every processor agrees on one definition, and each switch stays a plain Java switch.

The one trap is that the case labels must be compile-time constants. The action codes have to be static final primitives, and the data-type constants must stay byte so the scheduleSyncDownSpecial overloads and DBUtil.getUid still resolve. I still need to check that Constants holds these with exactly the old values (DATA_ACTION_CREATE=1, DATA_ACTION_DEL=14, DATA_TYPE_TASK_ATTENTION=16, and the rest). A test should confirm each processor takes the same branch and schedules the same sync type for every sub-action code it handled before.